The application class is being renamed so its name says it is the Application, and the AndroidAnnotations-generated singleton follows that name. View holders such as the filter status row still reference the old generated class for fonts and image loading. They need to point at the renamed class so the project keeps compiling.

FilterStatusItemViewHolder imports Elravex_ and calls Elravex_.getInstance() in bind for two things. One is the context for FontTypeImpl_.getInstance_, which gives the OpenSans regular typeface for textViewTitle. The other is the context for Picasso.with, which loads the filter item's drawable into imageViewStatus, and only when getDrawable() is not 0. Once the application class becomes ElravexApplication, the generated companion becomes ElravexApplication_. The old symbol then no longer exists and these references break the build. The fix is a direct rename of the import and of both call sites. The behaviour stays the same: it is still the application-level instance used as the context.

I could instead pass a context from itemView to reduce the dependency on the global singleton. That would widen the change, and every other holder uses the same pattern, so I keep this a rename. InviteFriendsViewHolder, RequestTeamItemViewHolder, LeaguePreRaffleTeamsViewHolder and probably other classes need the same edit. The manifest's android:name probably also has to point at the renamed class. A build plus a quick check that typefaces and status icons still render on the filter screen is enough to confirm it.